On the report plan sheet, a metric member's amount field is chosen only from its number. A metric whose number is anything other than realamt, actamt or lockamt lands on the plan amount, even when its preset type says otherwise. Metrics should follow their preset type, with the number used only when no preset type is set, so that typed values, sums, rule checks and saved amounts use the right field. The execution-records link search from a selected cell should open its form with the cell's subject. The sheet tests should cover a template whose data starts one row lower.

Today `ReportManageController` builds a `ReportCalcVal` for each template member. For a metric dimension it lowercases the member's `number` and maps it: "realamt" or "actamt" go to realamt, "lockamt" goes to lockamt, and everything else goes to planamt. The `members` helper loads `fpm_member` with only id, name, number, parent and dimtype. So a metric that a user creates with their own number, but which is meant to carry actual or locked amounts, is quietly treated as a plan amount. The preset type is the attribute that actually states what the metric holds, so it should decide.

My fix is to read `metricpresettype` first and fall back to the lowercased number only when the preset type is null or empty. That keeps every existing metric that has no preset type working exactly as before. The same realamt/actamt/lockamt/planamt mapping then applies to whichever value was chosen. I also have to add `metricpresettype` to the field list in the `members` load, or the value is never there to read. I considered mapping the number through some alias table, but that only guesses. The preset type is explicit, and letting it win is the smaller, clearer rule. One edge case: the preset value is compared as stored and is not lowercased, unlike the number. I still need to check that the stored preset values use the same lowercase spellings.

Separately, the sheet fixture in `ReportSheetJobsTest` probably changes so the template carries one more leading row, most likely a metric or heading row above the data. Every row index in the test moves down by one. The label "经营流入" moves from row 1 to row 2. The 500 amounts sit in rows 2 and 3. The grand total 1300 is in row 6. Typed cells, the rejected entries, and the submit/audit/unaudit flow all shift the same way. The locked-cell assertions now aim at row 2 for the subtotal and row 3 for the sheet locked after submit. The hidden rows after the 42,43 filter become [2, 4, 6]. The delete-rows prompt now reads "确定删除4行" for a range starting at row 3. I want all of these moved together, so the tests still check the same rules (sums, numeric-only input, range limits, rule-check blocking, status transitions) and not stale coordinates.

The offsets are easy to get wrong, so I want to keep the stored-value checks unchanged: 120 at subject 44 / period 23, 900 at 43 / 23, and 50 at 44 / 24. They show that the shifted cells still write to the same members, and that the row change is only layout. The smart-fetch version test must still show 450 in the fetched view and the user's 1 in the live view, now at row 3.

I also want to add coverage for the execution-record link search. Selecting a data cell (row 3, column 1) and choosing `linksearchexecrecord` should open `fpm_linkexecrecord`. Its `subjects` value should hold subject 42 as the first entry's `fbasedataid`. This checks that the selected cell's subject, not a fixed or subtotal row, is passed on.

For the metric change, a test should use a metric whose number is not one of the known names but whose preset type is, for example, lockamt. It should assert that entries go to the lock amount field. Another case should show that a metric without a preset type still falls back to its number. The fixture data that supports this probably sits in other test files, and I still need to check it.